LoginActivity, along with many other activities, pagers and adapters in the app, still casts the result of every findViewById call explicitly, for example (EditText) findViewById(...). It also writes the dialog dim amount as (float) 0.2. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The casts add noise, trigger IDE and lint "redundant cast" warnings across the project, and make the view-binding code harder to scan. The view lookups should read cleanly, without unneeded casts, while the app behaves exactly as it does now.

In initViews of LoginActivity, every widget field is assigned with an explicit cast: EditText for et_validateCode, et_password, et_usercode, et_email and et_re_password, Button for the four buttons, and LinearLayout for the seven ll_ layouts. One of these, ll_usercode, is even missing the space after the cast. In the wait-dialog setup, setDimAmount receives (float) 0.2. None of this is wrong at runtime. The problem is that since API 26 findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field and the cast does nothing except produce warnings.

I am removing the casts rather than switching to a view-binding library or a helper method. Either alternative would be a much larger structural change, touch layouts and build configuration, and affect many files at once. Plain inference keeps each line's meaning identical. For the dim amount I am using the 0.2f literal, which is the same float value without a cast expression. CheckDormitoryActivity4 already writes it that way, so the code becomes consistent.

There are edge cases. Inference only works when the assignment target has a concrete View subtype, which holds here because all the fields are declared with specific widget types. If a compile SDK below 26 were still in use, these lines would fail to compile, so I need to check that the build's compileSdkVersion is at least 26. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Call sites that pass the result directly into a method or chain a call on it would need a target type, but initViews only assigns to fields.

The same cleanup is being applied across the project: BasePager, MySelfPager, MainActivity, DormScoreActivity, the CheckDormitory activities and their adapters' getView methods, plus other files. That way the warnings disappear everywhere rather than piecemeal. Testing is mostly a matter of a clean compile with no new warnings. A smoke test that opens the login screen, toggles between the register and forgot-password states, and shows the wait dialog would confirm that every view still resolves and the dialog still dims.